On the subcategory screen, when a tap falls on an interstitial-ad turn and the ad has not finished loading, or failed to load, nothing visibly happens. The listing for that subcategory opens only if the ad later loads and is closed, so with a failed ad the user is stuck tapping. The listing should open right away in that case, with the ad skipped for this cycle. This applies to both the AdMob and Facebook ad paths. A tap should always lead somewhere.

Today, in SubCategoryActivity, an ad-turn tap resets Constant.AD_COUNT to 0. It calls mInterstitial.show() only if isLoaded() is true, then installs a listener. The comment says that when the ad is not loaded yet, onAdLoaded shows it later, and the listing opens when the ad closes. That works for a slow ad but not for one that never loads. An empty ad unit id, for example, leaves the tap with no result. The Facebook branch has the same shape around interstitialAdfb.isAdLoaded(). The counter has already reset, so the next tap behaves normally. Still, the tap that hit the ad turn is lost.

The code already hints at one option: keep waiting for onAdLoaded, or open the listing from a failure callback. But that still makes the user wait on the network, and it depends on the failure callback firing at all. I'd rather match what CategoryAdapter does. If the ad is not ready, open the listing immediately. Set VIEW_WHICH to "sublisting" and pass the same _id, name and FLAG_ACTIVITY_CLEAR_TOP as the close path. Then return, so no listener gets installed for an ad that won't be shown. I need to apply this in both the AdMob and Facebook branches and update the comment. BrandActivity needs the same change, and CategoryAdapter needs the early return and a null check on mInterstitial. A test should configure interstitials on with a click count of "1" and empty ad ids. It should then check that an ad-turn tap opens the right listing on this screen and on the brand screen, for both AdMob and Facebook.